The scanner tests, including ScannerJobTest, rely on ScanTestData.reset() to wipe the database, initialise storage and set up WorkManager. That app-wide setup belongs in one shared place, so each test class starts from a clean app state without repeating or bundling it.

Today ScanTestData.reset() does two kinds of work. It initialises StorageHelper and DbAppHandler, deletes six tables, clears the ItemLocation cache and initialises WorkManager with an executor that never runs the sync job, swallowing the IllegalStateException when an earlier test already did so. It also resets the scanner's own state and grants the camera permission. The app-wide half is not specific to scanning. I am moving it into a shared JUnit rule, FreshAppRule in com.bn.testing, which probably runs before each test. That leaves reset() with only the scanning mode, onScannedValue, the audit and the camera grant.

In ScannerJobTest I declare the rule with @get:Rule and keep the @Before that calls reset(). JUnit applies a rule around the @Before methods, so the fresh app exists before the scanner state is set. BatchProcessingJobTest, BatchProcessingRulesTest and ScannerProcessorTest get the same rule. ScannerProcessorTest builds its processor in a field initialiser, and that probably runs before the rule does, so it is worth checking. The existing tests should keep passing unchanged, and that shows the rule wipes the data and keeps the sync job queued but not run.